The base listener class for the Bluetooth lock SDK cannot be used as it stands. Apart from openCloseDeviceCallBack, every callback and every accessor on it is declared native. A subclass that overrides only the one abstract method is likely to fail the first time the SDK delivers any other event, or the first time it reads or writes the device list, the RSSI flag, the lock mode, the current device or the valid flag. Every callback should be a harmless no-op by default, the accessors should work as plain getters and setters, and the SDK needs a way to give each listener the SDK instance it is attached to.

Today BlueLockPubCallBackBase implements the callback interface, but every method except the abstract openCloseDeviceCallBack is declared native. That covers connect and disconnect, scan and scan-end, all the config, clock, key, wifi and community-unit results, and onBleInit. The accessors for needCmpRssi, deviceList, operateLockMode, leDevice and isValid are native too, even though the class declares those fields itself further down. Unless some native library registers these methods, each call probably throws UnsatisfiedLinkError. The class comment says openCloseDeviceCallBack is the only abstract callback, which means subclasses are meant to override just that one and inherit the rest.

Subclasses already depend on this. ScanDeviceCallBack's constructor calls setDeviceList and setNeedCmpRssi, and it overrides scanDeviceCallBack with real Java. BlueLockCallbackAdapter is also moving from native declarations to plain Java. So the base class has to give working behaviour, or the new constructor code fails at once.

For the callbacks I will use empty bodies. One alternative is to make them all abstract, but that would force every listener to implement thirty-odd methods it does not care about, and it would contradict the class comment. Another is to log or forward them somewhere, but nothing in the class suggests a destination. An empty default matches the adapter style that subclasses like ScanDeviceCallBack already assume: they override only what they need. openCloseDeviceCallBack stays abstract, and its varargs values may still arrive empty, as documented.

The accessors become ordinary field reads and writes, with one exception: getDeviceList creates an ArrayList when the field is null. The SDK's matching code is likely to iterate the list, and a listener that never set one should give back an empty list, not null. Calling setDeviceList(null) is still allowed, and the next get replaces the null with a fresh list. isValid keeps its documented starting value of false and stays reachable only through isValid and setValid. I also need a setBlueLockPub setter so that BlueLockPub can hand each listener the SDK instance it hears when the listener is registered. That setter needs a blueLockPub field of type BlueLockPub, so I should check that the field is declared alongside the others and add it if not. I will add the java.util.ArrayList import for the lazy list.

There are other things to look at. The registration path in BlueLockPub should actually call setBlueLockPub and probably setValid. Any other subclass of this base that counted on a callback doing something in native code will now get a silent no-op, so each subclass needs a look to confirm it overrides the callbacks it relies on. The raw List types stay as they are, because the interface signatures use them.

A test should define a minimal subclass that implements only openCloseDeviceCallBack and then call every inherited callback with ordinary arguments; none of them should throw. It should check that getDeviceList is non-null on a fresh instance and returns the same instance on repeated calls. It should check that after setDeviceList(null) the getter returns a new empty list. Each setter and getter pair should round-trip, including setOperateLockMode, setLeDevice and setNeedCmpRssi. isValid should start as false. Finally, constructing a ScanDeviceCallBack with a null scan list should succeed and leave a non-null device list.